The PostingMini paging mapper in app.posting2 still sits on unclear placeholder types: a base class named e1.a_2, a column-index helper f1.b_2.a, and database and query parameters typed androidx.room.b_2 and c1.q_2. It also reaches its converters through a separate holder, owner.outer.converters, using old names like toStringList. The DAO and its sibling mappers now use Room's public types and expose converters directly with new method names, so this mapper no longer fits. It should plug into Room's paging with standard types and read its conversions straight from the DAO, so the paging query compiles and maps rows as before.

Right now the mapper extends e1.a_2 and overrides a method called c, which receives a Cursor and builds a presized list of PostingMini. It finds every column with f1.b_2.a(cursor, name), both the plain posting columns and the prefixed ones for nested objects such as subtype_, type_category_, contact_info_, publisher_, publication_ and posting_type_. Its constructor accepts a ConvertersHolder plus database, query, two booleans and table names, and passes everything after the holder to super. Any column stored as JSON or as a list is decoded through owner.outer.converters with methods like toStringList, toPostingTags, toFeatures and toPhones.

The trouble is that the code around it has moved on. PostingDaoImpl now holds a RoomDatabase and a public FilterConverters field called converters. The other PostingMini mappers extend LimitOffsetDataSource, override convertRows, look up columns with CursorUtil.getColumnIndexOrThrow, and take PostingDaoImpl as their owner. This mapper still names e1.a_2, androidx.room.b_2, c1.q_2 and ConvertersHolder, and it calls converter methods through an extra outer hop using names the sibling mappers no longer use. It is unclear what those placeholder types are, and the DAO should build this mapper the same way it builds the others.

My plan is to follow the same pattern as the siblings rather than write a small adapter to keep the old types alive. The mapper will extend LimitOffsetDataSource<PostingMini>, rename c to convertRows, type the constructor as RoomDatabase and RoomSQLiteQuery, and make owner a PostingDaoImpl. The super call and argument order stay as they are. Each column lookup becomes CursorUtil.getColumnIndexOrThrow with the same column name string. Each converter call becomes owner.converters.xFromJson, matching the names the sibling reader already uses, stringsFromJson and postingTagsFromJson. An adapter would keep the outer indirection and the old names around for no gain.

The row-building logic itself does not change. Null columns still reach the converters as null, and embedded objects are still built only after checking whether their columns are null. Emails still go through the same string-list converter as statuses. The one thing that could differ is the column lookup: getColumnIndexOrThrow throws when a name is missing. The old helper probably did the same, but I should confirm this so a renamed column fails the way it did before.

Several other places need to line up. FilterConverters has to provide every method I call: stringsFromJson, postingTagsFromJson, priceOperationTypesFromJson, postingLocationFromJson, bsreFeaturesFromJson, videosFromJson, picturesFromJson, realEstateSubTypesFromJson, phonesFromJson, publisherTagsFromJson, pictureSizesFromJson and publicationAreasFromJson. Each should return the type that its field expects. Whatever code in PostingDaoImpl constructs this mapper has to pass this, the RoomDatabase and a RoomSQLiteQuery instead of the old holder. The file now needs imports for the four Room classes, and any remaining uses of ConvertersHolder elsewhere need a look.

A test should run convertRows on an in-memory cursor over the full set of columns. It should check several things: one PostingMini per row, and an empty cursor giving an empty list. Null JSON columns should come out as whatever the converter returns for null. When all of an embedded object's columns are null, that object should be left null. It should also check that each converted field, such as emails, tags versus publisher tags, and publicationAreas, is decoded by the matching converter. Finally, a cursor missing one required column should throw.